The biome registry class depends on the main mod class only to read its MODID. That ties it to the main class's loading and to the import. Biomes should register under the same "elemental_survival_1_18" namespace without referring to the main mod class.

Right now ElementalSurvival118ModBiomes builds its DeferredRegister for ForgeRegistries.BIOMES from ElementalSurvival118Mod.MODID, and that reference is the only reason the class imports the main mod class. The ash, iced and overgrown_rainforest registrations, and whatever follows them, all hang off that REGISTRY. To drop the dependency, I'm putting the namespace string "elemental_survival_1_18" directly into the DeferredRegister.create call and deleting the import. The obvious alternative is to keep pointing at the shared constant, but that is exactly the coupling I want gone.

The risk is that a literal can drift. It has to match MODID character for character, or every biome ends up in a different namespace and any resource location or data file that refers to them stops resolving. I still need to confirm the main class's MODID really is "elemental_survival_1_18". I should also check whether other registry classes are getting the same treatment, so the namespaces stay consistent. A test should confirm that the biomes register as elemental_survival_1_18:ash, and the same for iced and the others.